Each editor fragment names the view it inflates in onCreateView after its layout number, such as "four" in FilterFragment and "one", "six" or "eleven" elsewhere. These names say nothing about what the view is and read as copy-paste leftovers. Give the inflated view a consistent, meaningful name across the fragments so the code is easier to read. Behaviour must not change.

In FilterFragment.onCreateView I inflate R.layout.fragment_four into a local called four. I look up filter_list on it and fill that list with TextViews for each entry in FILTERS. Then I return four. The name only echoes the layout file, and the sibling fragments follow the same habit (one, five, six, seven, eight, eleven). Someone reading any one of them gets no hint that the variable is simply the fragment's root view. I'll rename it to root in every fragment for one consistent convention. I'm not renaming the layout resources themselves, because that would touch XML and R references for little gain.

This is a pure local rename, so the only risk is a missed usage. In this method that means the findViewById call and the return. The lambda-style listeners capture filter, not the view, so they are unaffected. In TrimFragment I'll also rename the seekToFrame parameter from sec to position, because it is passed straight to seekTo and probably isn't seconds. No new tests are needed; compiling is enough, plus a quick check that the filter list still populates.